When the BPC configuration is changed, nothing protects the configuration index against a bad edit. Administrators want an optional snapshot of the configuration index, taken before each configuration change, so that a faulty change can be rolled back. Some settings change often and matter little, such as the maintenance-mode flag and its message. Changes that touch only settings of that kind should not trigger a snapshot, and the administrator should be able to say which settings those are. Any change that touches at least one other setting must still be backed up.

The core module currently exposes maintenance-mode accessors and nothing about backing up the configuration index. I am adding two decisions to CoreModule. One is whether backups on change are enabled at all, read from backupOnChanges_enabled and defaulting to false. The other is whether a given set of changed settings needs a snapshot. For the second, I look up backupOnChanges_ignoredSettings and treat its value as a list of setting names. A snapshot is needed as soon as one changed setting's name is not in that list.

The ignored-settings value comes straight from the configuration, so I guard it. If the setting is missing, or its value is not a List, I fall back to an empty list, and then every change needs a backup. That is the conservative default: a misconfigured or absent ignore list should never quietly skip a backup. Matching uses the setting's name only, not the module ID, because the names in the list are plain setting names such as maintenanceMode_enabled. An empty collection of changed settings yields "not necessary", which seems right since nothing changes. The snapshot itself, taken against the bpc_backup repository, is a separate concern with its own failure message. The caller in the configuration resource still needs a look, to check that it asks both questions before writing.

The unit test pins the decision logic without OpenSearch. I build a CoreModule with a null context and set a SimpleModuleConfig whose ignore list holds the two maintenance-mode names. Changing only those two names must not require a backup. Mixing in login_title must require one. With no ignore setting configured, even a maintenance-mode change must require a backup. A small helper creates named string settings for the inputs.